When a delivery order is paid by a card whose bank demands an extra authorization step, such as a 3-D Secure check, the order flow treats the backend's answer as a plain failure. The user sees an error and has no way to approve the payment, so the order is stuck. Delivery orders should behave like ride bookings here. When the bank asks for authorization, the app should open the payment authorization page for that card and payment. Only orders the backend truly refuses should surface as failures.

Today `sendRequest` in `DeliveryRepository` builds the order body and maps the network result directly. Success becomes `ActionResult.Success`, and any `NetworkResult.Error` becomes `ActionResult.Failure` with the exception. A refusal from the backend that really means "the bank wants the payment authorised" is therefore shown as an ordinary error. I'll read the error body of an `HttpException` as JSON. If its `code` is `PAYMENT-AUTHORIZATION-REQUIRED`, I treat the order as taken. I keep the `clientSecret` and the optional `paymentMethodId` in a new repository field holding a `BookingResult.AuthorizationRequired`, and I return `Success`. Everything else stays a `Failure`: non-HTTP exceptions, an empty or unparsable body, and any other code.

I'm adding a field rather than a new result type because `ActionResult` is shared. The view model already asks the repository for state such as `offer`. That way `DeliveryOrderViewModel.sendDeliveryRequest` can check the field and either route to authorization or call `onSubmitted()`. The field has to be reset to null at the start of each send, so a stale authorization from an earlier attempt can't redirect a later order.

The router gets a `goToDeliveryPaymentAuthorization` entry. The coordinator shares its bundle-building code with the booking version but targets a delivery-specific nav destination, which probably needs wiring in the nav graph.

Edge cases: `paymentMethodId` may be absent or JSON null, so I map both to null. I assume `clientSecret` is present when the code matches; if it's missing, `asString` throws, and that deserves a look. Tests should cover four cases:
- A 402-style body with the code yields `Success` and the stored secret and id.
- A body with another code yields `Failure`.
- A non-JSON body yields `Failure`.
- A following successful send clears the field.